The analytics provider still logs through the old app logging helper and its `Log.debug` calls. The project is moving to a shared logging module, and the old import now stands in the way. The provider should log through that module. It must keep the same debug messages and the same Firebase and Crashlytics behaviour, so that every part of the app uses one logger.

Today `FirebaseAnalyticsProvider` imports `app.logging.Log` and calls `Log.debug` in three places: in `logEvent` before it forwards the event to FirebaseAnalytics, in `logException` before it records the throwable with Crashlytics, and in `logMessage` before it passes the text to Crashlytics. The logging helper is being moved out of the app package into a separate `log` package. Its debug call is `Log.d`, which takes a single message string. Elsewhere, classes such as `LocationHelper` already live in their own top-level packages, so the logger can follow the same layout.

I change only the import and the three call names, and keep the message strings exactly as they are. I don't add a shim in the old package, because that would keep two loggers alive. The test-lab and disabled guard in `logEvent` stays as it is, so nothing is logged or sent when analytics is off. I still need to check whether other callers of `app.logging.Log` exist, and confirm that `log.Log.d` accepts a plain string. A simple test should check that `logEvent` does not call FirebaseAnalytics when analytics is disabled.